The device fingerprint code no longer fits the shared byte and hex utilities it relies on. The hex helper it calls for the device id and the timezone field has been consolidated elsewhere, so this class has to follow. The cached copies of the app id and device info are also built from the wrong input: the copy step should receive each object's backing value, not a JSON rendering of it. The aim is a class that compiles against the current utilities and returns faithful, independent copies of the cached app id and device info on repeated calls.

Right now the fingerprint class builds a DeviceAppId and a DeviceInfo, stores a copy of each in cachedDeviceAppId and cachedDeviceInfo, and on later calls hands back a fresh copy of the cached object. The copy is made with Invoker.invoke, whose result is cast to PageCache and wrapped in a new DeviceAppId or DeviceInfo. Hex work goes through HexCodec: hexToBytes turns the Settings.Secure string into the device id bytes, and writeLongHex fills the timezone buffer at offsets 1 and 3 after the sign character.

There are two separate problems. First, the hex helper. Other code in the package, such as the PageCache and SessionContext code, already uses HexCodec2, and PageCache now asks it for LOWER_HEX where it used HexCodec.DEFAULT. This class is probably one of the last callers of the old name, so I will switch its import and the three call sites to HexCodec2. I need to check that HexCodec2 offers hexToBytes and writeLongHex with the same signatures and the same digit handling. If it does not, the device id bytes or the timezone text would shift without warning.

Second, the copy input. Every copy call passes toJson() of the wrapper. The result is cast to PageCache and fed to a constructor that takes a PageCache. So the copy routine most likely expects the underlying PageCache value and not a serialized form. I will pass each wrapper's backing value. DeviceAppId exposes it as delegate() and DeviceInfo as getHandle(). It is unclear why the two types use different accessor names. I won't try to unify them here, because that would reach into the type classes. Both method ids used with Invoker.invoke stay as they are: one pair for the read-from-cache path and the other for the store-after-build path. I am only changing the argument.

Another option would be to drop the Invoker copy and call the DeviceAppId and DeviceInfo constructors on the live objects. That risks handing callers a view that shares state with the cache. The code clearly wants the cache isolated from whatever the caller does with the returned object, so I will keep the copy and just give it the right input.

Edge cases are mostly about the source data. Settings.Secure.getString can return null or an odd-length string, and hexToBytes may treat those differently from the old codec. I need to look at that before relying on it. The timezone code writes two digits each for hours and minutes via IntMath.invoke, with the sign at offset 0. The width argument of 1 to writeLongHex must mean the same thing in the new codec. The stateIndexC update at the top of getDeviceAppId has nothing to do with this and stays. Any other classes that still import HexCodec or call toJson on these wrappers for copying will need the same treatment. I should search for them rather than assume there are none.

Tests should cover a few things. Calling getDeviceAppId twice should give two equal but distinct objects, and changing the first must not show up in the second. The same goes for getDeviceInfo. The device id bytes should match the hex string from Settings.Secure. The timezone bytes should read as sign, two-digit hour and two-digit minute for a positive, a negative and a zero offset. A known ANDROID_ID fixture should yield the same DeviceId bytes through HexCodec2 as it did before the switch.